The helper that works out a phone number's region code is named getRegionResourceIDArr, in FetchContacts and in several other classes that keep their own private copy. The name suggests it returns an array of resource IDs, but it actually returns a region code string. Give it a name that says what it returns, so readers stop being misled.

In FetchContacts the private suspend helper takes the selected number, a PhoneNumberManager and the login number. Per its comment, it returns the number's region code, else the login number's region, else "uk". The caller even stores the result in a variable called regionResId. The name getRegionResourceIDArr promises an array of resource IDs. In truth the helper returns a region code, and callers such as ChildItemAdapter turn that code into a flag drawable themselves. I'll rename it getNumberRegionCode. The behaviour and the signature stay the same.

This is a rename only. I'm not merging the duplicated private helpers into one shared function, because their fallbacks differ. Some return an empty string for "NA", and the ones in FetchContacts and UpdatesContacts fall back to the login number and "uk". Merging them would change behaviour. The same rename has to go through DialerViewModel, CallViewModel, ContactsFilteringAdapter, ChildItemAdapter and the public function in UpdatesContacts, plus each call site. After that, a grep for the old name should find nothing. No new test is needed beyond the build compiling and the existing region lookups returning the same values.